The Robolectric test that starts the app on the host fails when Fresco initializes, because Fresco wants its native imagepipeline library and native memory, which the host JVM can't load. The test should run the app with Fresco on its Java code and memory, leaving the app's own config untouched.

Today StartApp runs under RobolectricTestRunner with shadows for Retrofit, geolocation permissions, the WebRTC engine and hosted services, but nothing covers Fresco. Fresco's switch for native code, NativeCodeSetup, decides whether native code is used, and Fresco.initialize turns it on again. So setting it from the test isn't enough, and the getter itself has to answer false. Separately, in Fresco 2.6.0 the pipeline takes its memory chunk type from ImagePipelineConfig.getMemoryChunkType rather than from that switch. So the config also has to report BUFFER_MEMORY, matching what PoolFactory does when native code is off.

I'd rather shadow both points than change the app's config, so production behaviour stays as it is. That means two small shadow classes, which I register in the existing @Config shadows list next to the others. The test should then get past Fresco initialization and decode images with Java memory. It still needs checking that nothing else in Fresco loads the native library directly, the JPEG transcoder for example.